The interface for things that can be let go of, such as subscriptions, scheduled tasks and workers, is named core.Collection, yet it has only dispose(). The name misleads readers of Observer, Scheduler and the operators, and it invites confusion with java.util.Collection. It should carry a name that says what it is.

Today core.Collection declares only dispose(). Every signature that passes a subscription takes or returns it under that name. That includes Observer.onSubscribe, Scheduler.scheduleDirect and Worker.schedule, the helpers in DisposableHelper, and the upstreamDisposable field in ObserveOnOperator's observer. A reader of onSubscribe(Collection) would expect a container, and inside a class that also imports java.util types the name is ambiguous. I am renaming the interface to core.Disposable in place, rather than adding a new interface and keeping Collection as an alias. An alias would leave two names for one concept, and because ExtendedQueue extends it and is checked with instanceof in onSubscribe, any gap between the two could quietly break fusion detection.

The rename has to land everywhere at once, since Observer.onSubscribe's signature changes for every implementer. That covers this file's import, its field and its onSubscribe. It also covers SubscribeOnOperator, SafeSubscribeOperator, Scheduler and Worker, HandlerScheduler (whose factory also becomes Disposables), ExtendedQueue and DisposableHelper. Other implementers still need a look. Behaviour should not change, so the existing tests compiling and passing is the check. One worthwhile test is that an ExtendedQueue upstream is still recognised in ObserveOnOperator.onSubscribe.